In the addiction test's question list, scrolling makes recycled rows keep the radio button checked for an earlier question. Questions the user never answered look answered, and the shown choice can differ from what was recorded. Each row should show only its own question's saved answer, or nothing.

The adapter sets each row's choice texts in onBindViewHolder and then attaches an OnCheckedChangeListener to answers_rg. It never sets the RadioGroup's checked state from the bound question, so a recycled view keeps whatever was checked last. The test works around this. It checks whether RB[a] is already checked on the reused row and, if so, first clicks a different button. That comment says outright that a reused row keeps its check. The real fix belongs in the adapter, and the test hack should go.

In the binder I first detach the old listener. Otherwise setting the check would fire the previous question's listener and write into the wrong model. Then I check the child at q.getAnswer() when q.getAnswerSelected() is true, or clear the group otherwise, and only after that attach the new listener. With that in place the test can simply click RB[a] per row. It should pin down that a freshly bound unanswered row has no button checked, so each click registers as a change and the score matches the expected total.